The TV home page builds its video rows in an unpredictable order instead of the order the page defines its categories. The rows should appear in exactly the page's category order, so that what viewers see and navigate matches what the page configuration intends.

InitialHomeVideos collects each PlayList's cards into the videos map and then walks videos.entrySet() to add one ListRow per entry. Because videos is a HashMap, that walk follows hash order, which is not the order of categories. The existing comment already admits this, so the rows shuffle depending on how PlayList hashes. The cards are probably put into the map while iterating categories in order, so the insertion order is already right. Only the map type is wrong.

Switching the field to a LinkedHashMap keeps the same Map interface and the same iterator loop, and it gives insertion order for free. That is simpler than sorting entries against categories afterwards or rewriting the loop to drive off the categories list. I need to swap the import and update the comment. If a category is put into the map twice, it probably keeps its first position. A test should assert the exact list of row names, not just containsAll.